In the visitor history list, when loading the next page fails, the next pull-up skips that page and requests the one after it, so records are silently lost. A refused page should be requested again on the next pull-up so the list stays complete.

Right now, when a page request fails, onFail in OAVisitoryIndexHistoryListActivity only ends the gesture: finishRefresh when mPage is 0, otherwise finishLoadMore. mPage is probably incremented before a load-more request goes out, since the failure path never lowers it. So after a refused page, mPage stays advanced and the next pull-up asks for the page after it. The page that failed is never fetched again. On failure of a later page I'll decrement mPage before finishLoadMore. Then the next pull-up increments it back to the same value. I'm not resetting mPage on a failed refresh, because the page-0 branch still only calls finishRefresh.

I need to check that the increment happens exactly once per pull-up. If it doesn't, the decrement would undershoot. The test logs in and answers the list endpoint three times: first page ok, then a 400 "服务器忙", then an empty page. It pulls up twice and asserts that the last request body has page equal to 1. That pins down that the refused page is asked for again rather than page 2.